The application and activity base classes reach their dependency-injection component through types and an accessor whose names are unclear: an interface called ec.b_2, managers called d_2, e_2 and a_2, and a method called H(). Tests have to call TVApp.instance.H() to get the AppComponent. I want these classes to use the standard Hilt component-manager types, and tests to get the component through generatedComponent(), with no change in behaviour. The code should be readable and match the Hilt conventions people already know.

Right now BaseApplication implements ec.b_2 and holds a d_2 manager. That manager is built from an anonymous e_2 whose get() returns a new AppComponent wrapping a ContextModule for the application. H() delegates to the manager. onCreate uses the injected flag so injection happens only once: it casts H() to TvAppInjector and injects the app as a TVApp, then calls super.onCreate(). The logic is fine. The cost is in the names: nobody can tell from ec.b_2 or H() that this is Hilt's GeneratedComponentManager and its generatedComponent(). I'll switch to GeneratedComponentManager<Object>, ApplicationComponentManager and ComponentSupplier, rename H() to generatedComponent(), and update the class comment and the inline comment to match. The supplier body, the injected guard and the cast order stay exactly as they are.

I could keep H() as a thin alias so callers keep compiling. That would leave two entry points to the same component and keep the unclear name alive, so I'll rename every call site instead. TvPlayerBaseActivity has the same problem with a_2 and H(). Its double-checked lazy creation stays as it is; only the type becomes ActivityComponentManager and the call becomes generatedComponent(). The Robolectric tests that cast TVApp.instance.H() or app.H() to AppComponent need the new accessor, and I still need to search for any other callers of H(). Tests should show that generatedComponent() returns the same AppComponent on repeated calls, since the supplier should build it only once, and that the existing fragment and player tests still reach userDataSource through it.